The image-upload code in the launch price promotion market info screen passes its multipart text parts to saveImages under misleading local names, imageId and sourceType. Other fragments name the same parts differently again. The names should say what each part is, namely the user's mc id, the outlet id and the image type, and match across fragments, so readers don't misread the request.

In the onNetworkAvailable upload path, the fragment builds three plain-text RequestBody parts next to the "file" part. The first holds userId and is named mc_id. The second is empty and is named imageId. The third is fixed at "1" and is named sourceType. All three go to mService.saveImages in that order. Judging from the other fragments that call the same method, the positions probably mean mc id, outlet id and image type. So imageId and sourceType describe the wrong things, and mc_id breaks camelCase.

I am only renaming to mcId, outletId and imageType. The values, their order and the MediaType stay the same, so the request on the wire does not change. I prefer this over adding a wrapper or constants because the sibling fragments are getting the same plain renames, and a wrapper would widen the change. A useful test checks that the multipart request still carries userId, an empty string and "1" in the same positions.